On the switch identity screen, tapping the choose-role button changes the screen's idea of the user's current role before the server answers. If the request fails, or the user taps again, the screen and later requests disagree with the real role. The current role should only change once a switch succeeds.

Right now the btn_chose_role handler flips isOwner and then calls choseRole, which sends SelectRoleInfo with isOwner ? 2 : 1. From that point isOwner names the target role, not the current one. The first request carries the right code, but the flag is already changed whatever the server says. After a failure, a second tap flips it back and asks for the role the user already has. Any other code that reads isOwner also sees the wrong role while the request is in flight. I still need to check how the success callback sets the role, so the role does not end up flipped twice.

The fix is to leave isOwner as the current role and invert the mapping in choseRole. An owner asks for 1 (enterprise) and anyone else asks for 2 (owner), which keeps the codes the same as SelectRoleActivity. Flipping the flag back in the error path would also work, but it is easy to miss on some failure branch. A test should pin down three things: the code sent for each starting role, that a failed request leaves the role unchanged, and that a repeated tap asks for the same target again.